When the cart is changed through the server, callers show a progress dialog. The shared cart reply handler has no way to close it, so the spinner can stay up after the request ends. It should close on every outcome: success, server-reported error, HTTP error, empty body or network failure. After a successful reply, the cart list should reload.

Today `ShoppingCartCallback` takes only the fragment. On an HTTP success with a body, it checks the body's `success` flag. If the flag is set, it calls `fragment.onCartInfoSuccess()`. Otherwise, and only if the fragment is added, it shows an error alert. HTTP errors, a null body and network failures are only logged. Nothing ties the callback to any dialog the caller opened, so that dialog outlives the request. I am adding an optional, nullable dialog to the constructor with a default of null, rather than making it required like `CartWishlistCallback` does. That keeps existing one-argument callers working. I mark the constructor `@JvmOverloads` because Java click listeners such as `MultiClickListener2` probably construct this callback too.

I dismiss the dialog once, at the end of `onResponse`, outside the `body()?.apply` block. That way the null-body and HTTP-error paths close it as well. I also dismiss it in `onFailure`. At the same time, the flag becomes `isSuccess` and the success path calls `fragment.loadCarts()`. I still need to confirm that `CartInfoResponse` exposes `isSuccess` and that `loadCarts` is reachable from this class. A test should check that the dialog is dismissed exactly once on each path, that a null dialog causes no crash, and that `loadCarts` runs only when `isSuccess` is true.